Some test assertions in the seller app's job tests check that something is false by negating it inside assertTrue, for example that a dialog is no longer showing. When such a check fails, the message is unhelpful and the intent is harder to read. These checks should state the expected false condition directly.

In BranchJobsTest, after confirming deletion of "示例商家天河店" and waiting for the "删除成功" toast and an empty list, the test checks that the dialog has closed with assertTrue(!dialog.isShowing()). That passes and fails correctly. But the negation is buried in the argument, so a failure reports only a generic assertion error, and a reader has to notice the "!" to see that the expectation is "not showing". assertFalse expresses the same check directly, and it keeps the exact semantics, so there is no edge case to worry about.

The same pattern appears in CertificationJobsTest with isFinishing and isShowing, and probably in other test classes, so I am changing them together for consistency. Each file needs the static import of org.junit.Assert.assertFalse. assertTrue stays imported wherever other assertions still use it. No test logic changes. The same tests should simply keep passing.